Doc comments on the Koin definitions still name ApiService, but the first constructor dependency these definitions resolve is ApiDigiPay. The comments should name the type actually injected, so readers checking argument order or missing bindings are not sent looking for a type that isn't there.

In UseCaseOnBoardingItemsDefinition, invoke builds UseCaseOnBoardingItemsImpl from scope.get(ApiDigiPay::class), then the String qualified "IMAGE_URL", then PinResultStream. Its KDoc still says the String sits between ApiService and PinResultStream. The code is correct, but the comment names the wrong first dependency. These comments exist to document positional constructor order, so a stale type name makes them misleading exactly where they matter. The same stale name runs through the sibling definitions.

The fix is comment-only. I rename ApiService to ApiDigiPay wherever these definition comments mention it. While doing that I also fix nearby stale names: VolunteerStateFactory becomes UseCaseVolunteerStateImpl, the registration definition refers to UseCaseVolunteerInquiry and its Impl, and the pin module comment refers to PinResultPublisher. Nothing about resolution changes, so there is no behavior for a test to cover. A grep for leftover ApiService references in comments is the useful check.